The quickSort helper in ADTool sorts an array of file timestamps and keeps a parallel array of File objects in step with it. Its parameter and temporaries have misleading names: pDataNum, strTemp for a long, and iTemp for a File. This makes the routine hard to read and easy to misuse. Rename them so each name says what it holds, and leave sorting behaviour exactly the same.

quickSort is a Hoare-style partition around the middle element. It takes a long[] pData and a File[] that must be the same length, and it applies every swap to both arrays so each timestamp stays paired with its file. The names don't match the contents. The File array is called pDataNum, as if it held numbers. The long swap temporary is strTemp, as if it held a string. The File temporary is iTemp, as if it were an index. The comment above the partition and the javadoc @param line also mention pDataNum. I'm renaming the array to files and the temporaries to timeTemp and fileTemp. I'm keeping pData, because it really is the primary data array being sorted.

This is purely a rename. The comparisons, the i <= j swap condition and the recursion bounds (left < j, right > i) all stay as they are, and the signature keeps its positional order. Callers that pass arguments by position need no changes, but I still need to check them to be sure. Existing sorting tests should pass unchanged. A useful check is that after sorting, each file still sits at the same index as its timestamp, including arrays with duplicate timestamps.